The knowledge screen no longer builds against the project's current libraries. It refers to classes and methods under unclear short names (`e.c0.a.c`, `e.l.b.f`, a one-letter `a(...)` on the Retrofit instance) instead of the real Retrofit, Gson and RxLifecycle APIs. It also imports `RefreshHelper` from a package the app no longer uses. On top of that, it overrides `bindUntilEvent` to return null, so any lifecycle-bound stream on this screen would break. The screen should compile against the real library APIs, pass the skill-lock data as JSON to the next screens, and keep lifecycle binding working.

Today the activity creates its API services with `ApiClient.getRetrofit().a(SkillTreeApi.class)` and `.a(UserApi.class)`. It turns `skillLocks` into a string with `new f().a(skillLocks)` before handing it to `LearningMapActivity.start` or `TargetKnowPointSelectAct.start`. It also overrides `bindUntilEvent` with a parameter of type `e.c0.a.o.a`, and that override returns null. These names are unclear and don't match the Retrofit, Gson and RxLifecycle types the rest of the project is moving to. The other files in this batch make the same switch: `create` instead of `a`, `Gson().toJson` instead of `f_2().a`, `retrofit2.Call` and `enqueue` instead of `b_2` and `a`, and `ActivityEvent`/`FragmentEvent` for lifecycle events. Left alone, this activity would stop compiling.

The fix is mostly renaming. Service creation becomes `getRetrofit().create(...)`. The two JSON handoffs become `new Gson().toJson(skillLocks)`. The branch on `selectedTarget` stays as it is: learning map when a target exists, target selection otherwise. `RefreshHelper` now comes from `app.view.refresh`. I still need to check that the class there offers the same methods this file calls.

The `bindUntilEvent` override needs more thought. I could rewrite it with the proper `ActivityEvent`/`LifecycleTransformer` signature, the way `NewLoginActivity`'s inner class does. But a body returning null would then crash any `.compose(bindUntilEvent(...))` call. The override adds nothing, so I'll delete it and let `BaseActivity` supply the implementation. I still need to confirm that `BaseActivity` provides one and that no interface this class implements, `DifficultyContract` for example, forces an abstract version here. If one does, it should delegate instead of returning null. I'm adding the `LifecycleTransformer` import with the others. It may end up unused once the override is gone, which is harmless, but I'll check.

For testing, the key checks are these. The extra passed to both target screens must be a JSON string that those screens can parse back into the skill-lock collection. `loadUserData` must still fetch user info through the created `UserApi`, staying bound to the lifecycle via `bindToLifecycle()`. A stream that calls `bindUntilEvent` from this activity must get a real transformer, not null. Pull-to-refresh should be exercised once to confirm the relocated `RefreshHelper` behaves as before.